Two of the market board tests capture chat and drop messages printed outside a host command by temporarily swapping Output.sink by hand. The swap is copied between the tests. It also does not restore the sink if the action throws, so a failure there can leak the redirect into later tests. I want one shared, failure-proof way to capture that output, so each test stays short.

Right now MarketBoardPlusTest's delivery check and MarketBoardTest's giveOrDrop check each repeat the same steps. They build an ArrayList, save Output.sink in a Consumer<String>, point the sink at the list, run the action, and put the old sink back. There is no try/finally. If deliverPending or giveOrDrop throws, the sink stays pointed at a dead list, and later tests see swallowed output. Both test classes extend HostTest, which already holds the shared run helper. The natural home is a static helper there that takes a Runnable, does the swap inside try/finally, and returns the captured lines.

With that helper in HostTest, each call site collapses into a single assertEquals against said(...). The ArrayList, Consumer and Output imports then go unused in both test files and should come out. I keep the expected strings exactly as they are, "[chat alice] you sold Iron Ingot for 2 Diamond, 3 Gold Ingot" and "[drop alice] minecraft:emerald x10", so the assertions cover the same behaviour. The helper is only meant for output printed outside a host line. Commands sent through run already collect their own output.